On the device setup screen, pressing Enter in a field calls a fragment method named onEnterKey. That name doesn't say what the handler does, which is dismiss the soft keyboard. Readers of the key listener can't tell what happens on Enter without opening the fragment. The method should be renamed after its effect, and the listener and any other callers updated, with no change in behaviour.

EnterKeyListener switches on an integer case. Case 0 returns false for a null event, for an action other than 0, or for a keyCode other than 66. Otherwise it calls fragment.onEnterKey(view) and returns true. Cases 1, 2 and the default each have a guard that returns false, then make the same call and also return true. The name onEnterKey describes the trigger, not the effect. The fragment method probably just hides the soft keyboard, so I'm renaming it hideKeyboard in DeviceSetupFragment. I could add a new method and leave onEnterKey as a wrapper, but an alias keeps the vague name around, so I'd rather rename it outright.

In the listener, only the call target changes in all four branches, plus the case 0 comment, which notes that held-down Enter repeats run the handler more than once per press. The guards and return values stay exactly as they are. Other call sites of onEnterKey probably exist in the fragment or in other listeners and still need a look. They have to change together, or the build breaks. A test should confirm that an Enter key-down in each case hides the keyboard and returns true. It should also confirm that key-up, other keys and a null event in case 0 still return false.